When an image is shrunk by a percentage, the result always comes out square, with both sides taken from the original height. Non-square photos end up distorted or squashed. The reduced image should keep its original proportions, with width and height each scaled by the same percentage.

In this branch of AppHelper the code reduces pixel size by `porcentaje`, stored as `calidadPixeles`. It takes `bitmap.getHeight()` for both sides, scales that one value, and assigns it to both `iWidth` and `iHeight`. So a 300x200 bitmap at 40 becomes 80x80, and `Bitmap.createScaledBitmap` stretches the content to fit. The fix is to start from `getWidth()` and `getHeight()` separately and apply the same percentage to each. A 300x200 bitmap at 40 then gives 120x80. The existing comment describes the square behaviour, so it has to be rewritten to match.

I keep integer math with multiply-before-divide, so precision is not lost early. Very small sides or a low percentage can round a side down to zero, which `createScaledBitmap` would likely reject. That is a risk that already exists for the height, and it now applies to the width too. A test should check that 300x200 at 40 yields 120x80 and that a portrait bitmap keeps its orientation.